Many event handlers across the app check for the theme-change event using the bare number 8650. That number says nothing about its meaning, and it is easy to mistype or fall out of sync. Every handler should refer to the day/night change event by a shared, readable name.

Right now LiveAudioFragment's onEvent switches on event.MessageEventCode and handles the literal case 8650. In that case it re-tints the titleBar for dark or light mode, guarding against a null titleBar. Activities such as PushManagerActivity, SettingActivity, FocusActivity, and the Kotlin AllAudioActivity do the same comparison with the same literal. The meaning lives only in comments, some of which say "code 8650". I want one named constant, DAY_NIGHT_CHANGED, on a MessageEventCode type in the entity package, imported everywhere. Using it as a switch case label means it must be a compile-time constant, probably a static final int. Kotlin comparisons against it need to keep working as well.

The value must stay 8650 so that publishers and subscribers still match. Any publisher still sending the literal should probably switch to the name too, and I still need to look for those. Behaviour should not change. A test could post an event with the constant and check that the handlers still react. The comments that mention 8650 can stay for now.